Several call sites still go through Java-style accessors such as `isMyProfile()`, `getUserRole()` and `getInstance()`, even though the underlying values read naturally as Kotlin properties or objects. The codebase should use idiomatic property and object access throughout, so the call sites stay consistent and compile once those APIs change.

Right now `onPrepareMenu` in this fragment calls `viewModel.isMyProfile()` four times. It uses the result to enable and show `menu_edit_profile` and `menu_live_tutorial`, so both items appear only on the user's own profile. The view model's check is becoming a read-only Kotlin property, which means the function-call form stops compiling. The same shift happens across the project. `ECNotificationManager` is used as an object with no `getInstance()`. `getUserRole()` becomes `userRole`, and feature-flag checks like `isEnableChatBlock` become properties. So this fragment only needs the call sites switched to property access.

I am keeping the behaviour identical: the same boolean drives `isEnabled` and `isVisible` for both items. I am not caching it in a local variable, since that would be a separate change. What still needs a look is whether the new property is computed on every read, as the function was, and not captured once, because `onPrepareMenu` can run again after the profile state changes. A test should check that both menu items are hidden and disabled for another user's profile and shown and enabled for the user's own.